Several UI tests (start-up, sign-in, launch, and the member helper used by the navigation tests) each carry their own copy of the steps that pick a tenant on the org search and fill in the login form. These copies drift apart and make a flow change costly to follow. The tests should share one definition of these steps, and it should wait for the expected screens rather than for whatever settles next.

Right now the Member helper's signIn launches the app and settles on whatever activity comes up. It walks the orgList adapter, clicking the row whose Organization tenant code matches, then settles again and types into the username and password EditTexts before pressing login. StartUpTest has the same code as private pickTenant and signIn methods, and SignInTest and LaunchTest call a local pick of their own. Each copy uses the plain AppHost.settle, which returns the next activity with no check that it is the org search or the login screen.

I'll move the two steps into OrgSteps, which already holds shared helpers such as settleOn. pick will wait specifically for OrgSearchActivity and then LoginActivity. signIn will just fill the form and tap login, so the wrong-password test can still check that it stays on LoginActivity. In Member, signIn becomes pick followed by OrgSteps.signIn, then the onboarding next click. The callers can drop their now-unused EditText, ListView and Organization imports. LaunchTest still types the form by hand, which I can leave for now. The existing tests should keep passing and show that the shared steps reach the same screens.